The "how to get coins" store contract extends an unclear `e_2` base interface and leaves its label type as `Any`. Its intents, `Back` and `Reload`, say nothing about the two showcases the screen actually offers. This store should follow the same MVIKotlin `Store` contract the other wallet stores are moving to, with typed labels and intents that describe the user's showcase choices. Callers then get a consistent, type-checked API.

Today `HowToGetCoinsStore` extends `e_2<Intent, State, Any>` from an unclear `o5` package, so its `Label` sealed class, which holds `OpenShowcase`, never appears in the type signature. The intents `Back` and `Reload` don't match what the screen does: the user picks the activity or the rewards showcase. There is a leftover empty `Event` class, and the enum is called simply `Tab`. That name is generic, and the `OpenShowcase` label reuses it. The balance, market and filtered-orders stores are being moved to `com.arkivanov.mvikotlin.core.store.Store`, with `Intent`, `State` and `Label` nested in each store and internal `Action` and `Message` types. I'm bringing this store in line with them rather than keeping a local base type.

I'll switch the supertype to `Store<Intent, State, Label>` and replace the intents with `ActivityShowcaseClicked` and `RewardsShowcaseClicked`. I'll rename `Tab` to `HowToGetCoinsTab` and keep its `ACTIVITY` and `REWARDS` values, since they're probably persisted through the parcelable `State`. `Event` becomes an empty `Action` class plus a `Message.ShowcaseSelected` that carries the tab. The store factory, the reducer and any view code that references `Tab`, `Back` or `Reload` still need a look and an update. A test should check two things: each click intent sets `selectedTab` to the matching tab and emits `OpenShowcase` with the same tab, and `State` still survives parceling.